The model element wrappers are full of casts that do nothing. Methods such as removeModelElementAt, removeAttributeAt, removeTextAt, removeNamespaceAttributeAt, removeValueSpecificationAt and removeAnnotationAt cast the result of the matching typed getter back to the type it already returns. The stereotype paths cast the first subscription's getView() result to DiagramElement2. These casts add noise and trigger redundant-cast warnings, and they hide which conversions are real. I want them gone from this wrapper and its sibling classes, with behaviour left exactly as it is.

In this wrapper each index-based remover resolves the index through its typed getter and passes the result to the node-based remover. For example, removeModelElementAt calls removeModelElement((ProjectModel)getModelElement(i)). The sibling wrapper declares getModelElement(int) as returning ProjectModel and getAttribute(int) as returning XmlModelAttribute. The other getters probably follow the same pattern, so each cast only restates the static type the call already has. The stereotype methods read the anchor as (DiagramElement2)subscriptions[0].getView(). The same expression appears uncast in several other classes being cleaned alongside this one. For those to compile, getView() has to be declared to return DiagramElement2 or a subtype, and I'll confirm that on Subscription before relying on it.

No logic is wrong here. The problem is warnings and readability. A cast that cannot fail looks like a conversion that can, and the comments near these lines already talk about what must be a DiagramElement2 or a ProxyValueHolder. Leaving only the casts that actually narrow makes it easier to see which calls can throw ClassCastException.

So I will drop only the casts whose target equals the expression's declared type. I will not touch the ProxyValueHolder cast on repository.getProperty("stereotypes"). That one really narrows, and the comment right above it describes its failure mode. The same cleanup applies in the sibling wrappers, the schema proxy and the model repairer. In the other wrapper it also covers the (ModelNode2) casts on peer.getNode, getLastNode and findNode before create. It does not cover the outer casts on the result of create, which still narrow. A broader refactor, such as changing create's return type, is out of scope.

I have to check that removing a cast cannot change which overload gets chosen. If removeModelElement or removeAttribute had several overloads, the argument's static type is what decides between them. That type is already the getter's return type, so resolution stays the same. Null results behave the same too, because a cast of null passes either way and the remover receives the same value. If getView() turns out to be generic rather than concretely typed, the compiler still inserts the check, so runtime behaviour matches. One nearby comment elsewhere says the view "must be a DiagramElement2 or the cast throws". Once the cast is gone it probably needs rewording, and that deserves a look, though it does not affect behaviour.

Nothing outside these call sites needs to change. The public signatures of the remove*At and stereotype methods stay the same. checkModifiable is still called first in each remover, and the anchor, tracker and property are still built and passed to StereotypeService in the same order.

A test should pin down that each remove*At(i) removes exactly the element that get*(i) returned, using the same per-key numbering the existing comment describes, and that it still rejects calls on an unmodifiable element. For the stereotype paths, a test should confirm the service receives the first subscription's view as the anchor. It should also confirm that a "stereotypes" holder that is not a ProxyValueHolder still fails before the service runs.